The album list screen still uses the old pull-to-refresh list from the external framework library. It uses that library's view holder and calls the old list's methods through `recyclerView`. The project now has its own pull list widget, so this screen should use it like the other list screens. The behaviour must not change: loading more at the end, marking the end of the list when a page is short, recovering from failed loads, the scroll-to-top button, and reloading after a filter is applied. This matters because the screen has to build and behave the same as before.

Right now the activity gets `BaseViewHolder` from the framework's pull package. It drives the list through a `recyclerView` field, calling `setEnablePullToEnd`, `reset`, `scrollToTop`, `onLoadComplete(pullCode, state)` and `onLoadError(pullCode)`. The scroll listener that shows and hides the floating button is already typed as `MyPullRecyclerView.OnScrolledListener`. So this screen already uses the in-house widget's types in one place but still calls the old list everywhere else. I want all of it to go through the in-house widget, which I'll reach as `pullRecyclerView`. The view holder should come from the project's own refreshlayout package.

Most of the work is mapping calls one to one. `setScrollListener2`, `setEnablePullToEnd` and `scrollToTop` keep their names. On success, `onLoadComplete(pullCode, 4)` for a page under 15 items and `onLoadComplete(pullCode, 1)` otherwise become `onRefreshCompleted` with the same two arguments. The empty first page still shows the empty state instead. On failure the old call was `onLoadError(pullCode)`. I'll use the single-argument `onRefreshCompleted(pullCode)`. I still need to confirm that this overload stops the loading indicator and leaves load-more usable without marking the list finished. The error view and hiding the button should stay as they are.

The tricky spot is the filter confirm branch. It currently sets `page = 1`, calls `reset()` on the list, and then reloads with pullCode 0 and the chosen sort and filter. I'll call `scrollToTop()` there instead, so the user sees the filtered result from the top. The risk is the "no more data" state. If the previous filter ran out of pages and left the list in state 4, nothing in this branch clears it. It only gets cleared if the next successful `onRefreshCompleted(0, 1)` does that. I need to check that in the widget before relying on it. The comment above that branch says the pull state restarts, so it needs rewording if the widget doesn't behave that way.

Beyond this file, the base list activity probably has to expose `pullRecyclerView`, and the adapter and view holder have to compile against the new holder type. `AlbumBean.AlbumListBean` is becoming a standalone serializable bean with its own album fields instead of extending `AlbumBean`. So anything in this activity or its adapter that read inherited `AlbumBean` members from a list item also needs a look.

Testing should pin down these behaviours:
- A first page with no items shows the empty state.
- A page with fewer than 15 items ends the list.
- A full page keeps loading more.
- A failed load shows the error view, hides the button, and still lets a later pull succeed.
- Applying a filter after reaching the end scrolls to the top, replaces the list, and allows loading more again when the new result is long enough.